The crop test in ImageCropActivityTest reaches the cell menu by selecting the grid and setting the selected cell directly in code. It never checks that tapping a photo opens that menu. Cell selection now happens on touch rather than in the grid's hit test, so the test should drive it the way a user does: tap the cell, see the menu, then press crop.

Right now the test casts ItemManager.getInstance().gridContainer to GridContainerItem, calls ItemManager.select on it, and sets the selected index to 1 before clicking btn_menu_crop. That skips the touch path entirely. GridContainerItem.contains is becoming a pure bounds check, and choosing a cell moves into selectMemberAt, which FreeItemView.selectItemAt calls. FreeItemView also gets an active-item check so that moving to a different cell does not count as a re-tap. A test that sets the index by hand would not notice if that wiring broke.

I'll reuse the package-level ImageEditActivityTest.tapCell helper rather than write my own touch events here. It dispatches ACTION_DOWN and ACTION_UP on item_view at the cell's centre and spaces taps at least 400 ms apart, so they are not read as double taps. After the tap I assert that collage_menu is View.VISIBLE, so the test proves the tap opens the menu before pressing crop. The test needs a View import.